When the wallpaper tab is detached while a page of wallpapers is still loading, the result is thrown away but the feed stays in the loading state. After the tab comes back, no further pages load. The feed should load the page again once the tab is reattached.

Right now the callback passed to WallpaperRepository.INSTANCE.fetchWallpapers checks isAdded() and simply returns when the fragment is detached. The comment above it already admits the consequence: the data is dropped and isLoading stays true. A stale true flag probably makes the next-page logic think a request is still in flight. The loading row inserted before the fetch also stays in the list. So after reattaching, the feed never asks again.

I want to keep dropping the data, because applying it to a detached fragment is wrong. What I need is to unwind the state. I call handleLoadResult(null) to drop the loading row and set isLoading back to false. I deliberately skip onPageSettled, since the fragment is not attached. I still need to check that handleLoadResult copes with null by only removing the loading row and does nothing else. For the test, the flow goes like this. Open the wallpaper tab. Detach it as soon as the loading row is inserted, then wait until it is gone and the adapter holds a single item. Reattach the tab and expect more than two items, with a title row at position 1.